When a rate is picked in the JGTJJJ dialog, it is always pushed down to the quota items, even if the user unchecks the apply-to-all checkbox. The checkbox is ignored. The rate for JGTJJJ and JGTJJJQY should reach the quotas only when the user asks for that.

Right now the cell editor opens JGTJJJSetDialog, reads getRateInfo() after OK, and builds two BatchSetSingleFeeRate commands, one for "JGTJJJ" and one for "JGTJJJQY". Both get a hard-coded true as the third argument. After that it runs project.calc() and refreshes the composite. The dialog has a checkbox button, btnSave, whose selection nobody reads. So the user's choice is lost. I'm inferring that the third argument controls whether the rate is applied to the quotas. I should check that in BatchSetSingleFeeRate.

I'll record the checkbox state in okPressed, next to rateInfo. I won't query btnSave from the editor, because once the dialog has closed its widgets are probably disposed. The stored value starts as true, and the checkbox check is skipped when btnSave is null. That keeps the current behaviour when the checkbox is not shown. Both commands should use the same flag. A test should check that an unchecked box leaves the quotas alone for both fee codes, and that the checked and missing-box cases still apply the rate.